A block of shared UI strings, roughly everything alphabetically from "firmware upgrade" through "host IP" apart from the existing "from" entry, cannot be reached through the common string holder `CommonMainString1`. Screens that need texts such as "Get started", "Genuine check", "Hide amounts", "Go to wallet" or the hardware-wallet and help messages cannot resolve them on every platform. Every string in that range should be reachable from common code the same way the neighbouring strings are, so that shared screens show localized text.

Right now `CommonMainString1` keeps one private `Lazy<StringResource>` per string id. Each is a `lazy { init_id_...() }` delegate, so a `StringResource` is built only the first time it is read. In the alphabetical run where the missing strings belong, the object holds `id_firmware_update_completed_delegate`, then `id_from_delegate`, and then the KDoc-commented section begins. Nothing sits between "firmware update completed" and "from", or after "from", for ids such as `id_firmware_upgrade`, `id_for_most_users`, `id_generate_new_address`, `id_green_logo` or `id_host_ip`.

The problem is that this object is how common code reaches these strings. The ids are probably already in the string resources, but they have no delegate here, so nothing can hand out a `StringResource` for them. Because the entries are in alphabetical order, the gap is easy to spot. It covers everything from `id_firmware_upgrade` through `id_format_is_not_supported_or_no` just before `id_from`, and everything from `id_fully_airgapped_with_qr` through `id_host_ip` just after it.

I am following the exact shape of the existing entries: a private val named `<id>_delegate`, typed `Lazy<StringResource>`, whose initializer calls `init_<id>()`. I place each one in alphabetical order around `id_from_delegate` and leave that entry alone. I could put all the new ids in one eager map or build them all at once, but that would break the lazy pattern the rest of the object uses and would build many objects no screen asks for. Keeping one delegate per id also keeps lookup by name the same for callers and keeps the file easy to scan next to the resource list.

Each delegate is only a forward reference, so other parts must exist for this to compile and work. There has to be a matching `init_id_...()` function for every new id, and there probably has to be a public accessor that reads `<id>_delegate.value`. I still need to confirm where those live and that each one is present with exactly matching names. For example, `id_hash` and `id_hash_s` both need their own init function, and so do `id_green_only_supports_one_pin_for` and `id_green_only_supports_one_pin_per`. The string keys themselves also need to exist in the default resources, and ideally in the translations too, or a lookup will fail or fall back at runtime.

Some edge cases need care. Several names are near-duplicates that differ only by a suffix, such as `id_hardware_wallet` and `id_hardware_wallets`, `id_genuine_check` and `id_genuine_check_canceled`, and `id_funds_received` and `id_funds_received_in_this`. A copy-paste slip between them would compile but show the wrong text. Some ids are cut-off forms of long sentences, like `id_got_it_written_down_great_you` and `id_hold_your_nfc_tag_close_to_the`. These must match the resource keys character for character. Since `id_from` is already declared, I must not add it a second time.

A test should read each newly reachable string through the public accessor and check that it resolves to a non-empty value in the default locale. A similar check for one translated locale would catch missing keys. A simple guard should also check that no id has two delegates. Spot checks on the near-duplicate pairs should confirm that each one returns its own text and not its neighbour's.